On the refit screen there is no combat engine. There, the CTB laser range modifier returns a multiplier of 0 instead of leaving range unchanged, which wipes out the weapon's displayed range. Outside combat, range should come back at its unmodified base value, and a test should cover this.

Right now `getWeaponRangeMultMod` in `CTBLaserWeaponRangeModifier` returns 0F in two situations: when the weapon or ship is null, and when `Global.getCombatEngine()` is null. Because the value is a multiplier, 0 outside combat zeroes the weapon's range on the refit screen. The comment above the null-input check even lumps the "no combat engine" case in with the 0 return. I'm changing only the engine-null branch to return 1.0F, the identity multiplier. The null weapon/ship branch keeps 0F for now, and its comment no longer mentions the engine case. That early return may also be wrong, but it's a separate question that I'll look at later rather than fold in here.

In `CTBRangeListenerTest`, the existing flow checks the boosted 700×1.15 range and then the plain 700 after `setCurrAngle(20f)`. I'll add a step that calls `Global.setCombatEngine(null)` to simulate the refit screen and asserts the range is still 700 rather than 0.